The limit-tips state in the frame item binding decides whether `frameTipsLimit` is empty by comparing object identity, not content. An empty string that was built at runtime is therefore treated as non-empty. The check should work on the actual text so the view state comes out right.

Right now `tipsLimitEmpty` is set with `"" == frameTipsLimit`. In Java that tests whether both sides are the same object, not whether they hold the same characters. It gives true only when the value is the interned literal. An empty string from a server response, `substring`, a `StringBuilder` or similar is a different object, so it compares as false. This probably lets the limit-tips text show or be measured as if there were content. Switching to `"".equals(frameTipsLimit)` compares contents and keeps null handling: a null `frameTipsLimit` still gives false, as it does today.

The sibling line uses `TextUtils.isEmpty`, which would be another option. But it treats null as empty, and that could change branch behaviour for the null case, so I keep the equals form to limit the fix to the interning bug. A test should pass `new String("")` and confirm `tipsLimitEmpty` is true, and pass null and confirm it stays false.